After a user watches a rewarded ad to unlock a gated option on the home screen, the app should load a fresh rewarded ad for later use, not keep the spent one. The existing test should confirm this, so a used ad is never offered a second time.

Today gatedOptionOpensAfterARewardOrOffersTheUnlock starts HomeActivity and clicks viewAlignment. It checks that the "Watch Reward Ad to use this option" offer appears. After the reward it checks that the alignment dialog opens with the txt_selectPosition title. Its check on the ad after the reward is only assertNotNull on activity.rewardedAd. That check passes whether the activity requested a new ad or simply kept the one that was just shown. Rewarded ads are single-use, so keeping the spent one would let the unlock be offered again with an ad that cannot play.

I want the test to fix that behaviour in place. I'll keep a reference to rewardedAd before the click, and after the dialog opens I'll assert that the field is no longer the same object. Comparing references fits best, because equals on an ad object may not be meaningful. Whether the activity really reloads after the reward still needs a look in HomeActivity. The noAd branch, which sets rewardedAd to null, stays as it is.